The sign-in screen test covers only the calendar and the sign-in button. It never checks that the screen shows the seeded theme picture or the running sign-in event. The screen should show the theme background and "活动进行中" while an event is running, and mark today in the calendar with the event icon. Tapping the event picture should open the sign-in rules page.

Today the sign-in test seeds a user who signed in yesterday, opens the sign-in screen, and checks three things: the month grid size, the "点击签到" label, and the continuous count of "1". The fake server state has a signInRule, but the test gives it no event window. So nothing about the theme or the event gets exercised. I want the seeded rule to carry an event that runs from yesterday through today, using eventStart and eventEnd, so that today falls inside it. Then the screen should treat the event as active.

The test should wait until theme_bg has a background, because the picture loads asynchronously. It should check that today_sin reads "活动进行中". Rather than depend on the layout of the month RecyclerView, I will create and bind a cell directly at today's position, which is blanks plus day of month minus one, and check that its activity_icon is visible. Clicking activity_image should start an activity whose "url" extra is the rules page. The existing sign-in click flow stays after these checks. Seeding the event probably must not change the label or the count. The screen code and the seeded server data probably need matching support, and that still needs a look.